The notification switch click listener no longer matches the code around it. It still expects the old purchase-state class and calls DeviceManager methods by names the rest of the app no longer uses. The notification list adapter also wires a different listener and state object, so this class is out of step and the project does not build cleanly. I want this listener to work against the same shared state object and DeviceManager API as the adapter and the other screens, and to be the one the adapter uses. Toggling an app's switch must behave exactly as it does today.

Today AppSwitchClickListener holds a PurchaseManager and asks it isNotificationsEnabled() before deciding where a switch change goes. When that flag is off, the listener goes through DeviceManager: isEnabled to test a package, getEnabledCount for the number of enabled apps, and enable or disable to change it. It also writes the preference through putBoolean2. When the flag is on, it writes only the preference. This logic is fine. The problem is the names it depends on.

NotificationAdapter now takes its state from FilterState.getInstance() and reads notificationsEnabled as a Kotlin property. It asks DeviceManager hasPackage for the initial switch state, and it is about to construct AppSwitchClickListener directly, passing that FilterState instance. The reader selection listener and the purchases screen are moving to FilterState as well. So this Java class has to accept a FilterState. From Java, the Kotlin property is reached as getNotificationsEnabled(). DeviceManager's package operations are called hasPackage, countPackages, addPackage and removePackage, and this class has to use those names too.

I am keeping the change to a rename. The field and constructor parameter keep the name purchaseManager, even though it now holds a FilterState. Renaming it would touch every use inside onClick and gives nothing for this change. It would also make it harder to confirm that no condition moved. I also keep the branch structure, the comparison against the count, the dialog path and the order of the preference write and the DeviceManager call exactly as they are. The adapter already chose the names it exposes, getContext and getActivity as @JvmStatic companion functions. The existing calls NotificationAdapter.getContext(this.adapter) and NotificationAdapter.getActivity(adapter) therefore resolve as they are and do not need to change.

Some things still need a look outside this file. DeviceManager probably no longer has the old method names, so any other callers of isEnabled, getEnabledCount, enable or disable have to move as well. The other listener classes the adapter used before, NotificationSwitchClickListener and the checked-change listener it is replacing, probably become unused. Whether to delete them belongs to the wider change. I also need to confirm that FilterState's notificationsEnabled really appears to Java as getNotificationsEnabled() and not as an is-prefixed getter. That depends on how the property is declared.

A test should pin the behaviour so the rename can be shown to be neutral. With the state flag off, checking a switch for a package that is not yet stored should call addPackage and write the preference while below the limit. At the limit it should show the dialog instead. Unchecking a stored package should call removePackage and write false, and unchecking an unstored one should change nothing. With the flag on, both directions should write only the preference and leave DeviceManager alone.